In `endPk` of the room PK SVGA slice, the PK scores are copied into one-letter locals (`b`, `r`) that say nothing about what they hold. That makes the win comparison easy to misread, which matters because the wrong animation could play. The locals should carry descriptive names, and the behaviour must stay exactly as it is.

Right now `endPk` calls `show()`, logs both scores, and copies `message.blueScore` into `b` and `message.redScore` into `r`. If `b > r` it picks a blue-win SVGA: `pk_left_win_blue` under RTL, `pk_right_win_blue` otherwise. If `b < r` it goes into the red-win branch. Single letters make a reader stop and check which colour is which, and a swap would quietly play the wrong animation. I am renaming them to `blueScore` and `redScore`. These names match the message fields and the log text.

I could drop the locals and compare `message.blueScore` with `message.redScore` directly. Keeping named locals stays closer to the current shape, though, and keeps the conditions short. The comparisons stay the same, `>` for blue and `<` for red. The tie path, whatever follows those branches, stays untouched. The variables are local to `endPk`, so nothing else needs editing. A test should confirm that blue-higher, red-higher and equal scores still select the same SVGA sources for both RTL and LTR.